The parameter map in MagicWindowRouterHelper is named `paramMap` in the two lookup helpers and in `route`. The name repeats the type and reads poorly next to the rest of the code. The wanted outcome is a plainer parameter name used the same way everywhere in the class. Nothing else should change: callers see no difference, the same keys are looked up, the same values come back, and the debug log line keeps its exact text so anyone grepping logs for it still finds it.

Right now `getString` and `getInteger` each take a raw `Map paramMap` and a key. `getString` returns the value only if it is a String, otherwise null. `getInteger` accepts an Integer, or a numeric string that it parses, and returns null for anything else. `route` logs the whole map and then reads "fendaType", "fendaSubColumnID", "fendaSubAnswerID" and, four times, "fendaID": once as an Integer and three times as the String values `callupID`, `headlineID` and `speechAlbumID`. The only need here is readability. The parameter name just restates its type, so I am renaming it to `params` in all three methods.

I am keeping this to a rename on purpose. The code does invite larger cleanups: the three identical `getString(…, "fendaID")` reads could be collapsed into one, and the raw `Map` could be given type arguments. Both would change more than the name, and the comment already records that those three IDs always hold the same value, so I leave them alone. The debug message stays "paramMap = [" + … + "]", because it is log output, not an identifier, and the task asks for the log text to stay as it is. Java parameter names are not part of the call site, and all three methods take the map positionally. So callers of `route` should need no edits. A quick search for other `paramMap` uses in the class is still worth doing so the naming ends up consistent.

Because behaviour should not move, the useful test is a regression one. "fendaID" given as "42" should give the integer 42 and the same string for all three String IDs. Given as an Integer, it should give that integer and null strings. Non-numeric or non-String values should give null. The logged line should keep its prefix.